The game's script state machine is driven by bare integers. Game code checks ScriptManager.script_mode against literals such as 0, 1, 7, 8, 10, 11 and 12. Player identity is likewise compared against -1 and -2 in the script manager and the minimax search. A reader cannot tell what "mode 7" or "pers == -2" means without tracing the script code, and a mistyped number goes unnoticed. Every one of these checks should read by meaning: which screen or game phase, and whether it is the user or the computer. Game behaviour must stay exactly the same.

At present Game sets script_mode to 11 at startup, and DrawScene treats 11 as the menu background. OnKey ignores keys in modes 0 and 11. In mode 1 it switches to 12, in every other mode it switches to 10, and then it resets scr_res to -1 so nextScriptIteration picks a fresh script. The touch handler sends a tap to the sleeping script only when the mode is 8 and ip is 3. The idle-chatter runnable fires when pers is the user, ip is 102 and the mode is 7. The comments name some of these meanings, for example "Start in mode 11", but the code does not. The other files that change with this one have the same problem with -1 for the human and -2 for the computer.

I want named constants on ScriptManager for the script modes, because ScriptManager owns script_mode. Game.POS_USER already exists and is used in the idle check. I will reuse it and POS_CPU for player identity, on the assumption that they equal -1 and -2. I need to confirm that before relying on it. My proposed names follow usage. SCM_INIT is 0, SCM_LEVEL_SELECT is 1 and SCM_MAIN_MENU is 11. SCM_GAME_LOOP is 7, the mode in which the computer's idle chatter runs. SCM_END_GAME is 8, the step that waits for "any press" to sit again. SCM_STOP_GAME is 10 and SCM_STOP_LEVEL_SELECT is 12, the modes OnKey switches to. Each new constant must keep its old numeric value. An enum would read better, but the mode is stored as an int, is probably persisted or compared elsewhere, and has to match what nextScriptIteration expects. Int constants keep the change purely cosmetic.

Some spots need care. SaveState.flag_pred_result and the return value of test_end_game share the encoding used for players, and 1 seems to mean "not finished". Only -1 and -2 become player constants there, and the 1 check stays as it is. In MiniMax, simul_pole cells hold pers values, with 0 meaning empty, and zn0 compares against those values. The 0 stays, and the ±255 scores and alpha-beta logic are untouched. The Russian comments and the "mode 11" prose comment can remain. The rest of ScriptManager's mode assignments also need a look, so that no literal is left behind.

Nothing should change at runtime. A useful test would check that each SCM_* constant equals its former literal and that POS_USER is -1 and POS_CPU is -2. A second test would play a scripted round, key press and level-select escape included, and confirm the same mode transitions happen.